The password keypad's helpers and settings have vague names: it is unclear whether "input" means the whole entry or the field being typed, and whether the vibration flag applies to touches. Clearer names are wanted in the delete key's handler, with the key behaving exactly as it does now.

When clicked, the delete listener vibrates for 50 ms if owner.vibrateEnabled is set. It then reads the text through PasswordInputModuleView.getInput, checks it with isEmpty, and writes back the text minus its last character. If the text is one character or less, it writes an empty string through setInput. The logic is fine. The problem is naming: "input" hides that this is the text of the current field, and the flag does not say it means vibrating on touch.

I am renaming to vibrateOnTouch, getCurrentFieldText, setCurrentFieldText and isEmptyString on the view. I am not adding wrappers that keep the old names, because two names for one accessor invites drift. The digit and OK listeners need the same renames, and the OK listener's submit call becomes savePassword. Any other callers of the old names in the view still need a look. A test should pin the trimming: "123" becomes "12", "1" and "" become "". It should also check that vibration happens only when the flag is on.